When the brush product list request succeeds but returns an empty body, the progress indicator stays on screen indefinitely and the user is left waiting with no way forward. The progress display should close whenever the request succeeds, with or without a list.

Right now `onSuccess` in `BrushListLoadCallback` reads `response.body()`. Only when the list is non-null does it set `productNames`, build a `ProductNumberAdapter`, attach it to the RecyclerView and then call `fragment.showProgress(false)`. A null body skips that whole block, so the progress dialog never closes. The comment at the top even records this as expected behaviour, but it leaves the screen stuck. The request finished, so the spinner should go regardless of what came back.

The simplest fix is to call `showProgress(false)` right after reading the body and before the null check. I could add an else branch instead, but hiding progress once up front covers both paths with one call. The adapter logic stays the same, and a null list still leaves the existing adapter untouched. I'll also update the comment to match. A test should give the callback a success response with a null body and check that progress is hidden and the adapter is unchanged. A second test with a non-null body should check that progress is hidden and the new adapter is set.